In the withdrawal entry form, pressing Cancel after editing a record does not immediately put the stored values back into the header fields. The remarks and total amount keep showing the discarded edits, which misleads users. Cancel should show the stored record at once.

On cancel of an edited entity, BaseForm finds the stored copy through baseEntityManager, refreshes it, and puts it into baseList at the old index. The header fields, though, are probably bound to the selected row's object. The selection never changes, so those bindings still point at the edited instance, and the remarks and total amount go on showing the discarded values. My approach is to keep the index, clear the table selection and reselect the same row with selectRow. The selection change should then rebind the fields to the fresh stored object. Rebinding each field by hand would mean every form has to know its own fields, so going through the selection fits the generic base class better.

In WithdrawalEntryTest, after the existing save, I'll press edit, set remarksField to "edited", change a line quantity to 9.0 and press cancel. The test should then check that remarksField is empty and that totalAmountField's value is back to the stored 14.0. The total needs JFormattedTextField, so that import gets added.